The scene window's File menu no longer fits the shared menu base it extends. It refers to actions the base does not provide and overrides methods under names the base does not declare. It also places a Help item among the save items, where Save As belongs. Opening a recent file from the menu also has to go through the base's recent-file entry point. The File menu should list New, New formatted document, Open, recent files, Close, Close Others, Revert, Annotations, Save, Save As and Print. Shared code asking the base for the save action should receive this application's own Save item.

Today `MainMenu` builds its items in `rebuild()`. It clears the menu, then adds items from inherited fields such as `newWindowAction`, `closeAllAction`, `saveAction` and `revertAction`. It puts a `HelpMenuAction` right after its own save item. The `openFile` override calls `fileOpener.open`. At the end it refreshes the main window's window menu, but only when that menu exists. The base now names its fields after what they hold: `newAction`, `newFormattedAction`, `closeAction`, `closeOthersAction`, `annotationsAction` and `revertAction`. Its abstract entry point is `openRecentFile`. So this subclass refers to fields that do not exist and overrides the wrong names.

I'll rename the override to `openRecentFile` and rename `rebuild` to `refresh`, then point each item at the right field. The opener's method is `openFile`, called with a null second argument, `b` and `true`; I'll check that `OpenFileAction4` really has that signature. The Help item becomes a `SaveAsAction`. I'll keep the field names `editMenu` and `helpMenu` and change only the type, to keep the edit small, though the names are unclear. Callers of `getHelpMenu()` need a look, since it now returns `SaveAsAction`. The base no longer builds its own `SaveAction`, and it declares `getSaveAction()` abstract, returning `MenuAction`. I'll implement it by returning `editMenu`, the `SaveAction2` the menu already shows. Keeping a second, unused save action in the base would give shared code an action the user never sees.

The refresh at the end changes as well. The scene menu bar holds this menu and is reached through `context.getPanels().getMenuBar()`, so I'll revalidate that instead of refreshing a window menu. The null check stays. The menu bar probably builds its File menu inside its own constructor, so the first `refresh()` likely runs before the bar is stored. The base also renamed `addRecentFileItems` to `addRecentFiles`, so I'll make sure the recent-files branch calls the new name.

A test should call `refresh()` twice and confirm the items are not duplicated. It should check the order: New, New formatted, Open, then Close, Close Others and Revert after a separator, then Annotations, Save, Save As and Print after another. It should confirm `getSaveAction()` returns the same instance as `getEditMenu()`. It should show that `openRecentFile` passes the path and flag through to the opener. It should check that `refresh()` does not fail while the menu bar is still null. Finally, when the recent-files-in-submenu setting is on and the list is empty, the submenu should come out disabled.